Several of the dream view tests check which screen a tap opens by repeating the same few lines: take the activity's next started intent from Robolectric and compare its component class name. Some tests also carry their own private helper for reading a TextView's text. SimilarDreamsTest goes further and searches every fragment for the similar-dreams tab type. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to assert "this tap opened that screen" and to read a view's text. The tests should read shorter but check exactly what they check today.

Right now SimilarDreamsTest checks screen launches in two places. After the info card's action button, it compares SubActivity's name with the class of shadowOf(activity).getNextStartedActivity(). In assertOpensReadOnly it pulls the intent and asserts ViewPagerActivity before reading the selectedDreamObjectId and readOnly extras. DreamInterpretationTest and ViewPagerActivityTest repeat the same pattern. DreamInterpretationTest also has a private text(activity, id) helper. ViewPagerActivityTest calls text(activity, …) too, and where that comes from probably needs a look.

All these tests already share the DreamViews helper class, with open, idle, click, findText and shown. So the natural home is a started(activity, screen) helper there. It asserts the class name and returns the intent, so callers that inspect extras keep working. The text helper moves there beside it. The other way is a per-test private method, but that just moves the duplication around. With both helpers in DreamViews, the shadowOf import goes away in SimilarDreamsTest and DreamInterpretationTest. In ViewPagerActivityTest it has to stay, because that test still uses shadowOf on drawables. If getNextStartedActivity returns null, started fails with a NullPointerException rather than a clean assertion message. The old inline code behaved the same way, so that is no regression.

The similar() helper in SimilarDreamsTest polls inside await. It idles, scans getSupportFragmentManager().getFragments() for a DreamMelneVioFragment, and waits until that fragment's cardList has an adapter. I want it simpler. After setCurrentItem(2) and an idle, I take the fragment at index 2 of the fragment list, grab its cardList once, and await only on the adapter being set. That also drops the import of the tab's fragment class.

The risk is the assumption that the fragment list order matches the pager position. That depends on how the pager adapter adds fragments and whether every earlier tab is already in the manager after one idle. This is an inference I should confirm by running the test. If the third fragment is not the similar tab, the cardList lookup returns null and the test fails loudly rather than silently. The view lookup also now happens before the await, so the tab's view must exist right after idle.

The tests should pin down the same things as before. Each tap opens the expected activity class, the read-only intent carries the dream's object id and readOnly true, and the interpretation count stays zero for unpaid users. No assertion gets weaker. The class-name check now lives inside started instead of at each call site.